ScreenLambda2 types its modifier field and both constructor parameters as the unclear V.o_2 instead of Compose's real Modifier. The surrounding UI code is being moved to the standard type. This class should accept and hold a Modifier so callers can pass ordinary modifier chains.

Right now ScreenLambda2 stores its modifier as V.o_2. Both constructors take one. The five-argument constructor takes content, modifier, size, changed and kind. The four-argument one takes modifier, size, an R.a_2 content and changed, and sets kind to 0. Elsewhere in the code, values typed V.o_2 are now typed androidx.compose.ui.Modifier, and V.l_2.a becomes Modifier.Companion. The result of V.a_2.d is also held as a Modifier now. If this class keeps V.o_2, its callers would have to convert, or the types would no longer line up.

I'll import Modifier and retype the field and both constructor parameters. The assignments stay the same. The invoke body passes the modifier on, so I still need to check that whatever it calls now takes a Modifier. Every place that builds a ScreenLambda2 needs a look as well. A compile of the module is the main check. Beyond that, a test should confirm that a modifier passed to either constructor ends up unchanged in the field.